In `uploadEvent`, the local `client` actually holds an `OkHttpClient.Builder`, not a built client. That misleads readers into thinking interceptors go on a finished client. The variable should be named for what it is, in both `UploadEvent` and `UploadEventDist`, so the code reads correctly.

Right now `uploadEvent` assigns `OkHttpClient.Builder()` to a variable called `client`. The optional logger interceptor from `HttpLoggerInterceptor.getHttpLoggerInterceptor()` is then added to it only when non-null. Nothing is wrong in behaviour. The problem is the name: anyone reading further down could assume `client` is ready to make calls, or try to build it a second time. I'll rename it to `clientBuilder`. Wrapping the builder in a separate built client at this point is the alternative, but it would change more than needed. The null-check path stays as it is, and the comment already speaks of "the builder".

`UploadEventDist` has the identical function, so it gets the same rename. Further down, every other use of `client` in both functions probably needs updating too, including wherever `build()` is called, or compilation breaks. That needs a look. There is no behaviour to test beyond the code still compiling and uploading as before.